The ongoing weather notification refers to its layout and its Fahrenheit and Celsius status-bar icons by hard-coded numeric resource IDs. When resources are regenerated, these IDs can point at the wrong resource or at nothing. That breaks the notification. Resources should be referenced by name, so they stay correct across builds.

In NotificationService the notification builds its RemoteViews from the literal 2131427372. It picks the small icon with builder.setSmallIcon(2131231790, temp) when isFahrenheit is set, and with 2131231789 otherwise. The temp value goes in as the icon level. These integers are not stable: aapt gives out resource IDs at build time, so adding or removing any layout or drawable can shift them. The code would still compile but show the wrong view or icon, or crash when the notification is inflated. The fix is to use the generated constants: R.layout.notification_ongoing, R.drawable.ic_stat_temp_fahrenheit and R.drawable.ic_stat_temp_celsius. The branch logic and the level argument do not change.

LockScreen has the same problem. It inflates with a literal and also looks up the no_network string by number, so I am converting those too. I still need to check that the names I use really exist in res and match what the old numbers meant. The Fahrenheit/Celsius pairing in particular is easy to swap. A test should build the notification for both units and check that the small icon matches the expected drawable and that the content view uses the expected layout.